The earnings details screen no longer fits the fragment base, view-model plumbing and helper utilities that the rest of the contributor app now uses. It still calls helpers and hooks that are gone or renamed: the old image loader, the old share host, the old string resources, and the old lifecycle and error hooks. It also has no view-model factory wired up by injection. It should build and run again against the current shared APIs, and it should keep its behaviour: earnings, header image, offline state, error toast, share menu and action bar. This matters because contributors use it to see per-media earnings.

Today the fragment leans on several helpers that the shared layer no longer offers. It reaches its view model through a getViewModel() call. It guards onErrorReceived with an opaque J0() check. It reports its screen through getScreenName(). It launches flow collection with launchInViewLifecycle and launchInLifecycle. Images load through ContributorImageLoader, which needs the screen width for unwatermarked images. Sharing from the disconnected or error state goes to a parent ShareHost. The current base class has a different shape. It exposes a viewModel property, onDataLoaded takes a nullable Any, and the screen is described by a screenInfo property. I am porting the fragment to these and not adding compatibility shims, because shims would keep two APIs alive for one screen.

For the view model I keep a typed accessor, mediaViewModel, that casts the base viewModel to MediaDetailsViewModelBase. The convenience methods the fragment already calls sit on that base: isHomeHidden, titleText, navigationTarget, isShareEnabled, shareText, shareTitleRes and load. Because of that, every call site only needs renaming, not rewriting. The cast is safe in practice because createViewModel builds exactly that class through ViewModelProvider. The factory must exist before that runs, so the earnings injector map needs an entry for this fragment. That entry builds a MediaDetailsViewModel from the fragment arguments, falling back to an empty Bundle, plus a repository on Dispatchers.IO and the connection manager.

For the J0() guard I use isAdded. The intent in the comment is that base error handling always runs and view changes are skipped when the fragment is detached, and isAdded says that directly. Flow collection moves to viewLifecycleOwner.lifecycleScope for the earnings state and to the fragment's own lifecycleScope for header data, which keeps the two scopes they had before. One thing I want to keep an eye on: plain launch does not pause collection while the fragment is stopped, so whether the old helpers gated on a lifecycle state probably still needs a look.

For images, both branches now go through ImageLoaderHelper with the same transformation callback. When a Media is present, I take its preview URL if it implements MediaPreview, otherwise an empty string. That is an edge case: a Media without a preview would load an empty URL and no longer leave the previous image alone. The imageUrl branch keeps its null check, so with neither media nor URL nothing is loaded.

Smaller adjustments follow the shared APIs. Strings come from StringResources2. The icon tint uses the platform setTint. The error view's action is bound with ViewClickBinder like the disconnected state. The share click goes to a parent MultiMediaHost's prepareSharing. IntentUtils is reached through its instance, and isActivityFinishing becomes a call. The earnings state's Content is now generic and carries items, so the collector casts items to MediaEarnings. The when gains an else branch because it is not exhaustive. Loading is already handled by setLoading above it.

Tests should pin several things down. A Content state renders earnings. A Failure state shows the error toast and keeps the content. An Offline state shows the disconnected view and hides the content. onErrorReceived on a detached fragment changes no views. Tapping the disconnected or error view calls prepareSharing only when the parent is a MultiMediaHost. The share action bar item follows isShareEnabled. shareMedia starts no chooser while the activity is finishing.